On the Insights screen, the Sales tab can be resumed while it or its parent Insights screen is hidden. When that happens, its cards never start: no data subscription and no card updates. Showing the tab later doesn't fix it, so the cards stay blank or stale until the next pause/resume cycle. Showing an already-resumed tab should start its cards, and a tab that is already running should not be started a second time.

This fragment owns mBlockingLifecycle, a private registry that it drives by hand. onResume subscribes for the date and moves the registry to RESUMED, and onPause disposes the observer and pauses it, but only while neither the fragment nor its parent is hidden. The card view models and layouts hang off this registry. The trouble is a resume that happens while the tab is hidden. That resume does neither the subscription nor the registry resume. Showing the tab afterwards doesn't trigger onResume again, so nothing ever starts the cards. The fix I want is an onHiddenChanged override that repeats what onResume skipped: call subscribeForDate and send ON_RESUME. It does this only when the tab is not in a hidden parent, is resumed, and the registry is not already at RESUMED. That last check stops a double subscription when the tab is toggled while running.

The Traffic tab has the same gap and needs the same override. The parent InsightsHomeFragment has to pass its own onHiddenChanged on to its child tabs, because the fragment manager only notifies the fragment that was hidden. A test should resume the tab while hidden, show it, and check that there is exactly one subscription and that the registry is RESUMED. Showing it again should not subscribe again.